When shared details finish loading for the clicked MSISDN row in the GalvoNex list, the row's expandable section is toggled. If that row is already open, the toggle collapses it, so users see the details they just asked for close. The row should open if closed and stay open if already open.

Right now selectMsisdn sets the MSISDN on detailsView. When shared details are loaded, it loops over displayedDetails and checks whether indexOfMsisdn(msisdn) equals GalvoNexStore.getClickedPosition(). On the first match it shows the usage categories, calls expandableView.toggle() with no condition, and breaks. A toggle flips whatever state the view is in. So if the row is already expanded when this runs, the row collapses. That can probably happen after a rebind or a repeated load of shared details.

The fix is to call toggle only when expandableView.isExpanded() is false. That makes the operation safe to repeat: the row ends up expanded whatever its prior state, and its contents still refresh. I would rather guard with the existing isExpanded check than add a separate expand call, since I'm not sure the view offers a direct expand method; that needs a look. The doc comment should also say that an already-expanded row stays expanded. A test should run selectMsisdn twice for the clicked row and check the row is still expanded, and should check that a collapsed row opens once.